The annotation popup adapters are built on the unclearly named `b3_2` and `e3_2` adapter and holder types from `us.zoom.proguard`. These are hard to read and to extend. The menu list adapter should use the standard BaseQuickAdapter and BaseViewHolder recycler adapter library, so that subclasses can override `convert` in the usual way.

Today MenuListAdapter extends `b3_2<CommonPopupModel, e3_2>` and overrides `convert(e3_2, CommonPopupModel)`. It returns early on a null item and then binds the row. The names say nothing about the API. Any subclass has to depend on them too, and that is unpleasant for a new highlight-color adapter that wants to override `convert` and reach `holder.itemView`. The same types appear in MenuTextSizePopup's FuncAdapter and its `y30` click listener. I am swapping the base class and holder type for `BaseQuickAdapter` and `BaseViewHolder` from com.chad.library, and leaving the body of `convert` unchanged.

This probably works because the methods the class already calls, such as `convert`, `getData` and the constructor, have the same shape in the library. That still needs checking for the constructor and any holder calls further down the file. The sibling popups have to change at the same time, and so does the `setOnItemClickListener` signature. A test should confirm that rows still bind and that the selected value still highlights.